On the orders screen, if I pull down to refresh the "all" tab and then tap "待付款" (unpaid) before the answer arrives, the refreshed "all" list ends up in the unpaid tab. The "all" tab is left with its spinner or the wrong contents. A late answer should land in the tab that asked for it, whichever tab is selected by then.

In OrderActivity, the observers on getOrdersMutableLiveData and getFailureMsgDate apply every result and failure to `index`. That is the tab selected when the answer arrives, and the field's comment says so. The request paths are selecting an empty tab, pull-to-refresh and load-more. They all use `index` at send time, but nothing records it. So when the tab changes while a request is in flight, the answer goes to the wrong tab's list, adapter and refreshLayout. The original tab's refresh may never be finished.

I'll keep a FIFO of requesting tabs, `loadTabs`, and push `index` just before each refreshOrders or loadMoreOrders call. Each observer then polls the oldest entry into a local `index` that shadows the field. If the queue is empty, it falls back to the selected tab. This assumes answers come back in request order and each request produces exactly one success or failure callback. That likely holds for one view model, but I should check it. Tagging each request with its tab inside the view model would be more robust, but it touches more code. The field comment needs updating. The test opens the activity, calls autoRefresh on the visible SmartRefreshLayout, and presses "待付款". It then waits for that layout to stop refreshing and asserts it still shows "茶馆 看台".